The EMF model implementation classes look up their own model interfaces by string name at runtime. They cache the results in static fields and wrap Class.forName so that a failure comes out as a NoClassDefFoundError. This is the pre-Java-5 idiom. It is verbose and hard to read. A renamed or missing interface is only found when a list is first used, not at compile time. The same helper is copied into several classes. The containment lists and inverse-reference calls should name their types directly, so the compiler checks them and the code reads like ordinary EMF-generated code. Behaviour must not change.

In BeanClassSDOModelImpl, getSdoModels and getDanglingFieldMatches build their containment lists lazily. Each one passes a Class that it gets from a static cache field, fgSdoModelClass or fgFieldDescriptorClass. If the field is null, a package-private loadClass helper fills it by calling Class.forName on a fully qualified name and turns a ClassNotFoundException into a NoClassDefFoundError. SDOModelImpl follows the same pattern with classForName, as do WsSdoModelPackageImpl and the NXT stub model. The names are plain string literals, so nothing checks them until the code runs. I want to use class literals throughout: SDOModel.class and FieldDescriptor.class here, and BeanClassSDOModel.class, NXTStub.class and the rest elsewhere. The compiler then resolves them, the cache fields and the loader helpers can be deleted, and the behaviour stays the same, because the same Class object reaches the EList constructors.

SDOModel already resolves in this class with no new import, but FieldDescriptor needs an explicit import of com.ibm.etools.ejb.sdo.WsSdoModel.FieldDescriptor. The feature IDs and inverse IDs must not change: 0 with inverse 1 for sdoModels, and 1 for danglingFieldMatches. Once the last caller is converted, loadClass can go. It is package-private, so before deleting it I still need to check that no other class in the package calls BeanClassSDOModelImpl.loadClass. The same check applies to SDOModelImpl.classForName. The package implementation and the stub model classes get the same cleanup so the idiom disappears everywhere, with imports added where the types live in other packages, such as NXTException and NXTExpandable.

The one real difference is timing. A missing interface now fails at compile time, or when the class links, instead of lazily on first access. That is what I want. A test should create a BeanClassSDOModel and add an SDOModel to getSdoModels. It should then check that the child's beanClassSDOModel is set through the inverse, and that adding a FieldDescriptor to getDanglingFieldMatches makes the bean model its container.